One test in the Robolectric suite for BellevioPlugin polls for the SDK start log with its own loop. That loop silently stops when its deadline passes. On a timeout the test then fails on a vague assertion instead of saying it timed out. The polling logic is also duplicated instead of shared with the existing Unity-message wait helper. Every wait in the suite should time out the same way, with a clear message saying what it was waiting for and what Unity heard.

Right now awaitUnity has its own loop. It idles the main looper and sleeps 20 ms between checks, and it fails with "Unity never heard …" once its 20-second deadline passes. The init test that checks the VeltaNex "initialize " log copies that loop. The copy folds the deadline into the while condition, so on timeout it just falls through. The test then reaches assertTrue on an empty list, and the message says nothing about waiting. Both loops share the same shape, but besides the stop condition they differ in that only awaitUnity fails when its deadline passes.

I'll pull the loop into a general await helper that takes a description and a BooleanSupplier. On timeout it fails with "timed out waiting for <what>", plus the Unity messages heard so far, since that is useful context in any wait. awaitUnity becomes a one-line call that counts the message with Collections.frequency against times, so its behaviour stays the same apart from the failure wording. The init test calls await with a condition that the log list is non-empty. I'm passing a condition, not adding a separate log-wait helper, because a supplier covers both cases and any future ones. The test then still reads the logs again and asserts that every app ID starts with "pine-app [". What the test should guarantee is that a missing SDK start now fails right away with a clear timeout message, not with a later assertion.